The home and study screen holders still go through the old navigation and font helpers, NavigationManager with RouteBuilder and FontUtils. They should use the framework's router, and its application center to turn app info into a page address, and the renamed font (and density) utilities instead. Navigation should go through one path, and the code should build against the current helper names. What each banner and product click opens, and how titles look, should not change.

Right now DiscountFootHolder's onFloorClick tracks the click and then hands NavigationManager a route built by RouteBuilder.builder().build(applicationInfo). Its setup sets the title typeface through FontUtils.getTypeface. The sibling holders do the same with RouteBuilder.getInstance().buildRoute or buildAppRoute. The framework's HCApplicationCenter can resolve app info to a scheme, and Router.openUrl can open it. So I'm moving every holder to that pair. Holders that have a whole HCApplicationInfo use resolveApplicationScheme. Holders that have an id and params use openPage. I'm not writing a local wrapper around the old builder, because that would keep two routing paths alive.

The font helper is now FontsUtil, and the density helper is now DensityUtils, so those call sites are mostly a rename. Before I finish I still need to check that resolveApplicationScheme gives back what the old builder gave for the same app info, including how it handles a missing or empty scheme. I also need to search the holders that aren't shown for any leftover references to the old helpers. A test should click each holder type and check that Router receives the expected URL and that the click event is still logged before navigating.